The Persian calendar helpers are hard to read because their names don't match what they do. The public helper called `ceil` actually computes a floored modulo, and its own doc comment has to warn "despite its name". Local variables such as `leafPersianYear`, `yEroj` and `mEroj` give no hint of what they hold. Anyone maintaining the conversion or leap-year code has to decode each one. Rename things so the code says what it does: the helper should read as a modulo, and the locals should name the year in the cycle, the day of the year and the month. Behaviour must not change.

Today `ceil(double x, double y)` returns `x - floor(x / y) * y` cast to long. That is a floored modulo whose sign follows y, so `ceil(-1, 2820)` is 2819. It has nothing to do with rounding up. The class uses it in four places. `persianToJulian` uses it to fold the epoch offset into a 2820-year cycle. `isPersianLeapYear` uses it twice: once for the cycle year and once for the `(y + 38) * 682 mod 2816` test. The Julian-to-Persian routine uses it to get the day within a 1029983-day cycle. Meanwhile that same routine calls the real `Math.ceil` for the month arithmetic. Having both "ceil"s sit next to each other, meaning different things, is the core confusion.

I'll rename the helper to `mod` and drop "despite its name" from the javadoc. I'll also update the inline comment's example to `mod(-1, 2820)`. I considered swapping in `Math.floorMod`, but it works on integers. Here some callers pass `(double) 2820` and the helper takes doubles, so replacing it would change types and risk subtle differences. A pure rename keeps the arithmetic identical. The helper is public, so anything outside this class calling `ceil` would break. It probably needs a project-wide search for callers before I rename it.

For the locals, `leafPersianYear` becomes `cycleYear`, since it is the year mapped into the cycle starting at 474. `yEroj` is the 1-based day of the year, so I'll name it `dayOfYear`. `mEroj` is the zero-based month, so I'll name it `month`. That name is reused through the branch at day 186, the `persianToJulian(year, (int) month, 1)` call, and the packed return `month << 8 | year << 16 | day`. The existing comments about 31-day and 30-day months then read naturally against the names. The packing layout and every constant stay the same.

No behaviour should change, so tests should pin down the current outputs. Year 1400, month 0, day 1 should round-trip and pack to 91750401, as the comment says. `mod(-1, 2820)` should return 2819. I'd also check leap-year results for a few known years, including years before 474 where the negative wrap matters. Finally, I'd cover dates just either side of the day-186 boundary, so the month-selection branch is exercised on both sides.